In the article detail screen, the top-dot animation check and the pause handling ask the app component for a session tracker through getBannerAdManager(). That name describes banner ads, not session tracking. Both spots should ask for the session tracker under a name that says so. The component's getters are being renamed, so this screen needs to keep compiling and behave the same.

ArticleDetailFragment reads a SessionTracker from the SharedApplication component in two places. The first is shouldAnimateTopDot, alongside the "days_since_top_dot_animation" preference. The second is onPause, where the first pause with an inactive tracker marks it active. Both calls go through getBannerAdManager(), a name that says nothing about the SessionTracker it returns. The hub's getters are being reworked across the project: other callers now use getAppConfigManager, getEulaConsentManager, and AppComponentManager.getInstance in place of the older names. So this fragment should call getSessionTracker() and keep the cast to SharedApplication. I'm not adding a local wrapper or a new lookup path, because the hub getter is the single source the other call sites already use.

Nothing else in the fragment changes. The isActive check, the activation on first pause and the expiration-days lookup through ManagersHub all stay the same. I still need to confirm that SharedApplication exposes getSessionTracker() with the same return type and the same lazy creation as before, and to search for any other getBannerAdManager callers. A test should check that shouldAnimateTopDot and onPause both reach the same tracker instance, and that a pause with an inactive tracker still marks it active.